The profile-editing test covers the nickname and gender edits and checks that saving reports success and stores the values. It never touches the avatar. A user can pick a picture from the gallery, crop it, and have it uploaded when they save, and nothing exercises that path. A regression in the picker hand-off, the crop step or the upload would go unnoticed. The test should cover the full avatar flow: tap the add-avatar image, choose a gallery picture, pass the crop step, save, and confirm the cached user icon afterwards points to an uploaded image.

The test drives the profile screen through its editable fields. It feeds activity results back with shadowOf(act).receiveResult for the gender picker, taps the footer save button, advances the host with Host.run(1500), and checks the "资料修改成功" toast, the anonymous flag and the saved UserInfo. The avatar header image, view_profile_basic_list_header_avatar_add_img, is never clicked. So the gallery-to-crop-to-upload path is untested, even though it is the only edit here that does a file upload rather than a plain field change.

I'll slot the avatar step in after the gender step and before the save, so the one save covers it. Tapping the avatar image probably starts a gallery pick for result. I'll take that intent from getNextStartedActivityForResult and answer it with RESULT_OK and a file URI. Robolectric can't serve a gallery URI, so I'll write a real file: an 8×8 ARGB_8888 bitmap compressed to PNG in the app's cache dir, passed back with Uri.fromFile. The activity should then launch the crop intent. I'll assert its action is "com.android.camera.action.CROP", since that pins down that the pick actually led to a crop and not straight to upload. Nothing performs the crop under Robolectric, so I'll answer it myself with RESULT_OK and a 16×16 bitmap in the "data" extra, which is how the legacy crop activity returns its result.

Writing the PNG throws a checked IOException. I'll use try-with-resources around the FileOutputStream and rethrow as IllegalStateException, so I don't have to change the test method's signature. Bitmap, Uri, File, FileOutputStream and assertTrue need importing.

After saving, the useful check is that the icon was uploaded and recorded. UpBusUser.getInstance().getCacheUserIcon() should end with ".jpg". That shows the cropped bitmap was re-encoded and the server's returned path was cached, not the local PNG. I won't fix the exact path, since the backend decides the name. The existing toast and anonymous-flag assertions stay, so they now also confirm the avatar upload doesn't break the rest of the save within the same 1500 ms run.